BaseWidgetDialog uses a DensityUtil from the local util package to turn its body and hint margins from dp into pixels. Related dialog and widget classes are now moving to the shared helper in com.lorvonix.lib.util, so this dialog would be left on a separate, duplicate helper. It should use the shared library's density conversion, the same one DialogViews uses. The wanted result is that margins given as a Rect in dp still end up as the same pixel margins on the body and hint views, and that the class no longer depends on the old local helper.

Right now BaseWidgetDialog imports util.DensityUtil and calls dp2px(getContext(), value) for each side of bodyMargin and hintMargin. This happens only when the Rect is non-null. Afterwards it forces the layout params to MATCH_PARENT width and WRAP_CONTENT height. A null Rect leaves the view's existing margins alone. I am not changing any of that logic. The only thing that moves is where the conversion comes from.

The reason is consolidation. DialogViews is dropping text.html.DensityUtils for com.lorvonix.lib.util.DensityUtil and calling dip2px with the same (context, value) arguments. PullToRefreshListView is moving to app.refresh classes. The shared helper names its method dip2px, not dp2px. So swapping the import is not enough, and every call site has to be renamed too. There are eight calls here, four sides for body and four for hint. I also need to fix the field Javadoc and the inline comment that mention dp2px, so the docs stay accurate.

I could keep util.DensityUtil and forward it to the library. That would leave two helpers doing the same thing, which is exactly what this cleanup is removing, so I'm calling the library directly. I assume dip2px takes a Context and a numeric dp value and returns an int, because DialogViews passes it ints and assigns the result to setHeight. Rect fields are ints, so the calls should compile unchanged. The library's rounding may differ from the old helper's, and that still needs a look. If one truncates and the other rounds, margins could shift by a pixel on fractional densities.

Beyond this file, anything else still importing util.DensityUtil has to migrate before that class can go. A project-wide search for dp2px and util.DensityUtil will find them. The button container in this class may also use density conversion in parts I haven't touched, and that should be checked.

For testing, a Robolectric or instrumented test should build the dialog with bodyMargin set to Rect(16, 8, 16, 8). It should check that the left and right margins equal the library's dip2px(16) and the top and bottom equal dip2px(8) at a chosen density. Width should be MATCH_PARENT and height WRAP_CONTENT. A second case with a null hintMargin should confirm that a margin preset on the hint view survives. Comparing against the old helper's values at a fractional density like 1.5 or 2.75 would catch any rounding drift.